Some of the activity code still reads like Java translated into Kotlin. It copies `this` into a local `activity` variable before starting a thread or building a dialog, and elsewhere it ends lines with semicolons. The aliases make the code noisier than it needs to be. The Kotlin should be idiomatic, and behaviour must stay exactly the same.

In `capturePress` and in the mod import path, `val activity = this` exists only so the code can refer to the activity later. The first use is the `AlertDialog` superclass constructor; the second is inside the `Thread { }` and `runOnUiThread { }` lambdas. Kotlin lambdas do not rebind `this`, so inside both lambdas `this` is already the activity. That means `ModImporter.importFile`, `ModSettings.placeLast`, `ModSettings.setEnabled` and a bare `runOnUiThread` can take it directly. In the superclass call `object : AlertDialog(this)`, `this` also means the enclosing activity, because the object does not exist yet at that point.

The one trap is inside the anonymous object's body, where `this` means the dialog. I still need to check that nothing in `bind` or the rest of that object uses `activity`. Any such use has to stay qualified as `this@GameActivity` and must not become a bare `this`. I am making the same cleanup in the activity that opens the disc, and removing stray semicolons there and in `DiscImport`. No test should change, since behaviour is meant to be identical.